The permits screen's scaffold, the variant that attaches the top app bar's nested-scroll connection to the root modifier, does not go through material3's Scaffold. It calls a local Scaffold whose argument list does not line up with material3's, so the screen cannot be built against the real library. I want that screen to use material3's Scaffold, passing only a modifier and a content body that receives the inner padding. Every other Scaffold parameter should keep its library default, so the layout, insets and colours match what material3 itself produces.

ComposeCalls already reaches compiled Compose functions through MethodHandles held in static finals, for example SURFACE bound to "Surface-T9BRK9s". Each handle has a thin static wrapper that calls invokeExact and rethrows any Throwable unchecked. The permits content lambda instead calls ScaffoldLayout.Scaffold with positional nulls and zeros, a changed value of 100663296 and a defaults mask of 254. Those values describe a shorter parameter list than material3's current Scaffold. The clean fix is to follow the existing pattern: bind material3's Scaffold by its compiled name "Scaffold-TvnljyQ" on ScaffoldKt, and expose a wrapper that takes only a modifier, the Function3 content, the composer and the changed mask.

Two details need care. First, invokeExact matches the exact type signature. Every defaulted argument has to be passed as a value of the declared type: casted nulls for the four Function2 slots and the WindowInsets, 0 for the int, and 0L for the two colour longs. Second, the defaults mask has to leave bit 0 (the modifier) and bit 9 (the content) clear and set bits 1 through 8, which gives 0x1FE. Because the handle is a static final, a mistake in the name or signature fails when the class initialises, not later at the call. That is acceptable and matches how the other helpers behave.

At the call site, the changed value must mark the content slot, which is the tenth parameter, so it becomes 805306368 in place of the old value. Material3 hands the content a PaddingValues, so the existing PermitsTopBarContent probably needs wrapping into a Function3 before it goes to rememberComposableLambda. The unrelated text-button variant of ScaffoldContentLambda depends on a ButtonLabelContent constructor that does not exist, so it is set aside for now. A test should check three things: that ComposeCalls loads, that the scaffold renders with no top bar and default colours, and that the content receives non-null inner padding.